In the video editor, the soundtrack step's playlist button does nothing useful. Tapping it only shows a "no details found" toast, so a user cannot attach a Spotify playlist to a clip before posting. The button should open the Spotify playlist picker. Whatever playlist the user picks should then show up in the editor's soundtrack section, and the step's Next should carry that choice forward with the rest of the edits. Without this, the soundtrack step is a dead end, and posted videos can never carry the playlist the user meant to attach.

Right now `openPlaylistPicker` in EditVideoFragment just shows a short toast with `R.string.no_details_found`. `onActivityResult` only handles `SELECT_THUMBNAIL`: when the thumbnail step finishes with result code 2, it hands the data up and closes the editor. Nothing starts the playlist screen, and nothing reads its answer. The trimmer already has a playlist section with `setSelectedPlaylistData`. On the soundtrack step's Next it calls `applyPlaylist` with its `playlistId`, so the missing piece is the round trip through `SelectSpotifyPlaylistActivity`.

The fragment already uses `startActivityForResult` for the thumbnail step, so I'll use the same pattern. I'll add a request code, `SELECT_PLAYLIST`, at 4037, distinct from the thumbnail's 4010. In the result handler I'll check for the picker's `SPOTIFY_SELECTED_PLAYLIST` extra, cast it to `Playlist`, and push it into `binding.trimmer.setSelectedPlaylistData`. I won't call `applyPlaylist` directly from the fragment. The trimmer's own Next should report the playlist together with the speed, so the choice only counts once the user confirms.

I gate on `data != null` and `hasExtra` rather than on the result code, because I'm not sure what code the picker returns; that still needs a look. A cancelled picker simply leaves the editor as it was. The thumbnail branch has to keep working unchanged next to the new one.

The trimmer needs a fix as well. Switching into mode four currently fires `onEditsApplied` immediately, so the editor would move on before the user ever sees the soundtrack step. That call should move into mode four's Next, after `applyPlaylist` and `applySpeed`. Mode three's Next should then just switch to mode four, leaving the speed to be reported later.

The test should drive the flow through real taps: record a clip, open the editor, tap the playlist button, and assert that `SelectSpotifyPlaylistActivity` is started. It should then feed back a result carrying a playlist and check that the editor shows it, with the Spotify routes stubbed. It should also check that Next then asks for the upload and opens the thumbnail step as before. The clip helper probably moves into the shared VideoFlow support, so the test class needs `CameraStandIn` in its shadows.